The line bus route screen uses a view binding class whose name, TabPagerBinding, is generic and gives no hint which screen it belongs to. That makes it hard to see that the class is tied to this activity's layout. The binding should be named after the activity it serves, with the activity's behaviour unchanged.

LineBusRouteNewActivity keeps a lateinit binding field and creates it in getContentView by calling inflate on the binding class, then returns its root. The binding class inflates one fixed layout resource, looks up the inputs, tabs, lists and pagers, and casts the root to RelativeLayout. It is not generic tab-pager code. It binds this screen's layout, so the name TabPagerBinding misleads anyone reading it. The class is being renamed to ActivityLineBusRouteNewBinding, matching the activity's name. Its constructor changes name with it, and both inflate overloads and bind now return the renamed type.

In this activity that means changing the import, the field type and the inflate call in getContentView. The uses of binding's fields elsewhere in the activity are untouched and should still compile, because the class keeps the same fields. I still need to search the project for any other reference to TabPagerBinding, since any leftover reference will fail to compile. As for testing, the build compiling is the main check. Beyond that, opening the screen should confirm the layout still inflates and the tabs and pagers still work.